Several catalogue screens say nothing when a request fails. If the server refuses the access token, the notifications list just stays empty. If the server can't be reached, three places stay silent or stuck: adding a product to the cart from its dialog, opening all categories from the drawer, and opening notifications. The buyer gets no hint of what went wrong. These screens should show the server's refusal message, such as "Недействительный токен", or the connection failure in a snackbar. Any loading indicator should go away, so the buyer knows to retry or sign in again.

Today the notifications screen's view contract only has initNotifications, so its presenter has no way to report a failure. A rejected token, or an unreachable server, leaves the list empty and shows nothing. The add-to-cart dialog has showSuccessFully but no error path. The category children fragment likewise reports nothing when its load fails. The loading dialog probably stays up, or the screen simply stalls. The cause is the same each time: the error branch of the request is dropped instead of being routed to the view.

The smallest fix that fits the existing Moxy pattern is to give each view interface a showErrorMessage(String) method and implement it with the base class's showSnackBar. The snackbar attaches to a view the screen already holds: mRecyclerView for notifications, mRelativeLayoutContainer for the add-to-cart dialog, mRecyclerViewProducts for category children. The presenters should forward the server's refusal text as is, and the exception message for transport failures. That way OkHttp's own "Failed to connect…" wording reaches the buyer unchanged, rather than a generic string I would have to invent. The presenters also need to hide the loading dialog on failure, not only on success. The same gap exists in the cart, cabinet and card-adding screens, so those view interfaces and presenters get the same treatment. For the card dialog, that means successFullyAdded plus showErrorMessage under SingleStateStrategy, which replays only the last one.

An edge case is the notifications screen being opened as a fresh activity. The snackbar must land in that activity's window, not in main. Another is the add-to-cart dialog: the message belongs inside the dialog's own window. A third is that the all-categories path clears its LoadingDialog even though the request failed.

In this test class I pin both kinds of failure. First, with the stored token swapped to "expired", opening notifications must show "Недействительный токен"; then I restore the token. Next I reach a product through search ("перманент") and open the add-to-cart dialog. After that I stop the server and check three things: tapping add shows a connection failure in the dialog with no LoadingDialog left, the first drawer entry does the same in main, and notifications reopened offline shows the failure too. A small failed helper matches messages starting with "Failed to connect".